The "all amenities" screen still uses an older convention that sibling screens such as the Q&A list have left behind. It sets up its toolbar with the old options, so it gets no back arrow. It reaches the label helper through its old name and fills its three amenity grids with the older facility adapter. Bring this screen in line with the others. It should show a back button and no logo, take its labels from the same helper the other screens use, and render all three grids with the current facility adapter.

Today `onCreate` calls `setupToolbar(hasBackArrow = false, addBottomLine = true)`, so the screen explicitly asks for no back arrow. It then fetches the title and the three section headers through `mDbHelper`. Each of the three grids (included, chargeable, not included) uses a five-column `GridLayoutManager` and `SpacingItemDecoration(12)`. Each is filled with a `FacilityAdapter` built from an icon string, a list and `true`. Only the chargeable grid gets `coinIcon`; the other two get an empty string.

The neighbouring Q&A screen now calls `setupToolbar(showLogo = false, showBackButton = true)` and uses `dbHelper` for its labels, so I adopt that form here. The user-visible difference is a back button and no logo. The old call's bottom line has no counterpart in the new parameters, so I need to check what the new toolbar setup does about a divider. For the labels, I switch the title and header lookups to `dbHelper` with the same keys: "amenities", "pd_amenities", "kk_amenities_not_included" and "kk_paid_amenities". Another screen still reaches `mDbHelper` on an activity, so I am not assuming the old name disappears, only that `dbHelper` is the one to use here.

For the grids, I swap all three adapters to `FacilityAdapter2` together, so the screen never mixes adapter types. I keep the same three constructor arguments in the same order, and I leave the intent reading and the grid layout untouched. Before relying on it, I still need to confirm that `FacilityAdapter2` takes an icon string, a list and a boolean with the same meaning, and that it handles an empty icon string the way the old adapter did. `SpacingItemDecoration` stays the same class here, though another fragment is moving onto it from a variant, so its import should still resolve.

A test should pin down four things. The toolbar shows a back button and no logo. The title and headers come from the four label keys. Each grid has five columns. Only the chargeable adapter receives the coin icon. It is also worth checking that a missing intent extra still leaves its list empty, so the grids render without crashing.